The string-formatting helper in JsonUtils has the opaque name `G`, so callers like the excursion risk-management link and the market sell price label read as cryptic calls. It should have a name that says it formats a string, and every caller should use that name, with no change in behaviour.

Today `JsonUtils.G(args, count, format, message)` returns `String.format(format, Arrays.copyOf(args, count))`. The `message` argument is never used, and the name `G` tells a reader nothing. In `ExcursionRiskMgmtClickListener` it builds the risk-management URL from three prefs and the excursion id, with a count of 4. In `MarketSellAdapter` it adds the "$" prefix to a numeric price, with a count of 1. I am renaming the method to `format` and keeping the signature as it is. Trimming the unused `message` parameter or inlining `String.format` at each call site would be more invasive. It would also mean touching every caller's arguments, when all I want is readability.

Because this is a pure rename, all callers must move together. I still need to search the project for any other `JsonUtils.G` uses, including fully qualified ones like the adapter's, or the build breaks. A test should check that `format` still truncates `args` to `count` and fills the placeholders in order. For example, the URL should come out with `uid`, `tkn`, `centreId` and `excursionId` in the right slots, and empty pref values should become empty query values.